Several UI tests need to find a show card in the Radio tab's SHOWS block by its title. Each test repeats its own tree walk to do this, and one of them searches the whole window instead of the block. Tests should share a single lookup that is scoped to the block and returns nothing while the show isn't present yet, so it can be polled.

Right now CastTest and ShowPlaybackTest each inline the same lookup. They call Screens.contentRow with the title, then Screens.views for R.id.item_show_container, then take the first container whose AppRun.texts contains the title. Both use !! and first, so they throw instead of returning null. DownloadFromShowTest keeps its own private views helper and searches the entire decorView for a show container with that title inside AppRun.waitFor. That means it could match a show container anywhere on screen, not only in the SHOWS block. I'll add showRow to Screens. It builds on contentRow and uses firstOrNull, so it returns null when either the block or the card is missing, and waitFor can poll it.

The callers then reduce to Screens.showRow, and DownloadFromShowTest drops its private views function and the ViewGroup import and imports Screens. CastTest and ShowPlaybackTest don't poll; they call showRow once with !!, same as before. The existing tests should still click the same Morningshow card.